The servlet reads the request path word by word using state shared by every request. When two requests run at the same time, one can reset or advance the other's position, so a request may dispatch on the wrong path words. Each request should read only its own path.

Right now resetPathInfo stores the path and a zero index in two plain instance fields, pathInfoS and piIndex. nextPathWord then reads from those fields and advances the index. A servlet container uses one servlet instance for all requests. So a second request calling resetPathInfo partway through the first request's parsing overwrites both the string and the position. The first request then reads words from the other path. Making the methods synchronized would not help, because the state has to survive across several calls within one request. Passing a parser object through every caller would touch much more code. Holding both values in ThreadLocals keeps the method signatures the same and gives each request thread its own copy.

Inside nextPathWord I pull the values into locals with the same names. That way the body, including the negative-index end case, reads as before, and I write back only the new index. A ThreadLocal left over from a pooled thread does no harm, since every request starts with resetPathInfo. The test should reset to one path and read a word. It should then read a different path fully on a second thread, and check that the first thread still gets its remaining words in order.